When a hotkey slot is bound to Escape, the hotkey settings show "None" instead of "Esc", so players cannot tell what the slot is set to. The labels should read "Esc" for Escape and keep their F-key names. The hotkey code also needs to work with the client's new interface widget class rather than the old one.

In the label refresh, each slot's key code gets a name only when it passes `code >= 0 && code - 111 >= 0`. That test only lets through codes of 111 and up, so Escape (27) never reaches the inner `code == 27` branch that would print "Esc". That branch is dead, and an Escape binding shows "None". The fix is to let 27 into the block alongside the F-key range. Unbound slots (-1) and other low codes still fall through to "None". F-keys 112..123 still index KEY_NAMES at `code - 111`. I am not adding a lookup for Escape in KEY_NAMES, because the special case for 27 is already written.

The widgets are also moving from `app.engine.sprite.Widget` and its `interfaces` array to `client.game.ui.Widget`, whose static array is `cache`. Its `createClientWidgets` builds 53006 and the drop-downs at 53009 + 3 * slot. So the import changes, and every lookup here changes with it: the conflict-clearing loop, the labels and the 53006 toggle. Other users of the old class probably need the same change and are worth checking. A test should bind slot 13 to VK_ESCAPE, refresh the labels, and assert that the widget at 53009 + 3 * 13 reads "Esc".